The intro pager's page change listener implements an interface and methods with unclear names (h_2, a, b, c) rather than the standard ViewPager page change callbacks. It should implement the real listener contract under its proper names, so it compiles against the androidx library and is readable.

IntroPageChangeListener currently declares that it implements ViewPager.h_2 and overrides methods named a, b and c. Their parameter lists match the three page change callbacks: a scroll with position, offset and pixel offset; a selection with position; and a scroll state change with a state int. The names are unclear, and against the androidx ViewPager they probably do not resolve. That would leave the @Override annotations pointing at nothing and the class unusable wherever addOnPageChangeListener expects an OnPageChangeListener.

I will keep the signatures and the empty bodies. I will switch the interface to ViewPager.OnPageChangeListener and rename the methods to onPageScrolled, onPageSelected and onPageScrollStateChanged, so the listener keeps doing nothing, as its Javadoc says. The alternative is the ViewPager.SimpleOnPageChangeListener base class. It would make the empty overrides unnecessary, but it changes the type hierarchy, and the explicit no-op methods document the intent well enough. Any callers that referenced the odd names still need a look. A test only needs to show the class compiles and can be registered on a ViewPager without error.